The property on LoginUtils that builds the SAPISIDHASH Authorization header is misspelled as `AUTHORITIONMusicYT`. Every logged-in request site has to type that typo. It should be spelled correctly so the name reads as what it is and is easy to find.

`AUTHORITIONMusicYT` is a computed getter on LoginUtils. On each read it takes the current time in seconds and SHA-1 hashes "<time> <SAPISID> <origin>" to produce a fresh "SAPISIDHASH" value. The only problem is the name. "AUTHORITION" looks like a garbled "AUTHORIZATION", so a search for the header name misses it. I will rename it to `AUTHORIZATIONMusicYT` and keep it as a get() property, not a stored val, because the timestamp must be new per request. The body stays as it is.

Because it is a public member of an object, every caller has to switch to the new name or the build breaks. That covers the account menu call here, plus the playlist, browse, player, comment, channel, library and MWEB request builders. Other callers may exist in files I haven't gone through, so I need a project-wide search for the old spelling. I'm not leaving a deprecated alias behind. Nothing at runtime changes, so the compiler is the real check. A test could assert that the property returns a string starting with "SAPISIDHASH ".